The parcel constructor of `Event` casts the results of `parcel.readParcelable(...)` to `ContentValues`. These casts add noise and can draw redundant-cast warnings. The reads should stay as they are, and both the custom fields and the JSON fields should restore exactly as they do today.

In its parcel constructor, `Event` reads the category, the action and the timestamp. It then reads a `ContentValues` with `parcel.readParcelable(getClass().getClassLoader())` and copies it into `customFields` when it is not null. When `reader.getVersion() >= 2`, it does a second read and copies that one into `jsonFields` the same way. Both reads put an explicit `(ContentValues)` cast on the result.

`readParcelable` is generic and infers its return type from the assignment target. That makes the casts redundant, so I will drop them and leave the plain assignment to the `ContentValues` locals. The runtime behaviour should not change, because the compiler still inserts the cast at the assignment. The null checks and the version gate stay as they are, so older data still leaves `jsonFields` empty. No other code needs to change. A round-trip test should still pass: write an event with both kinds of field to a parcel and read it back at versions 1 and 2. If that test does not exist, it is worth adding.